Several methods declare a local, assign it inside a call argument or condition, and never read it again, such as packageName in oa.a(String). This makes the code harder to read and invites warnings. The unused locals should go, and behaviour must stay exactly as it is.

In oa.a(String eventName), packageName is declared at the top of the method. It is assigned only inline, as the last argument to FieldChecks.matchOrDefault, from this.d.getPackageName(), and it is never read afterwards. The value goes straight into the call either way. The fix is to pass this.d.getPackageName() directly and drop the declaration. I could instead hoist it into a separate statement before the call, but nothing else uses the value, so that only adds noise. The null check on this.d still returns early before the call, so getPackageName() is still reached only when d is non-null.

TrustedUrls follows the same pattern. tmp in the domain loop and blockSep in the endsWith check are assigned inline and never used, so I remove them the same way. Evaluation order, arguments and return values do not change. A test should confirm that a(...) still hands the same resolved event name to B.a().c().l, and that it returns early when d is null.